The start-up test for first launch taps the guide's start button straight away. A real user cannot do that: the button stays hidden until the guide is paged to its last page. So the test walks a path no person can take. It also never checks that logging out really clears the app's in-memory login state. The test should follow the guide as a user does and confirm that logout leaves no logged-in user behind.

Right now the first-launch test in StartTest builds InitActivity, follows it to YinActivity, and calls performClick on button_start without checking anything first. performClick fires even on a view that is GONE, so the test passes while skipping the real gesture. I want to assert that the button starts out GONE. Then I page viewPager_guide to its last item, adapter count minus one, the same way a shared helper in SisterTestBase already does. Then I assert the button is VISIBLE and click it. That also pins down the app's rule that the button appears only on the last page. I could reuse the base helper, but this test needs to inspect the intermediate states, so I do the steps inline. I use R.id directly, matching the base class's move from ids() lookups.

The logout test currently only waits until TEMP_SP_USERINFO in AppConfig becomes empty. That checks the stored preference, not the in-memory session. I'll add checks that SisterApplication.getInstance().isLogin is false and currUser is null once that wait ends. If logout clears the preference but leaves the in-memory user set, the new checks will catch it. The new imports are ViewPager, View, assertFalse and assertNull.